When the "my marketing vouchers" server endpoint answers with a JSON object that has no list in it, the vouchers screen has no test covering it. The screen should show no vouchers, with the list hidden and no crash. A regression test should pin this down.

The test class already uses the StubServer to route endpoints for voucher screens. The empty case for the "my sale" list is not covered: a response to /shop/innovate-my-sale/list that is a bare JsonObject with no list field. Probably the JXQActivity parsing either tolerates this already or needs checking. Either way, I want a test that opens JXQActivity with setup() and waits through Net.await until the recycler with id R.id.recycler is GONE. That is how "shows none" is expressed here, rather than asserting an empty adapter.

The test replaces a route on the shared StubServer, so it must restore the normal voucher routes afterwards. Otherwise later tests would see the empty answer. I put the restore, VoucherApi.register(StubServer.start()), in a finally block so it runs even when the await fails, and I add the VoucherApi import.